The ellipsis text helper for TextView no longer builds against the current skin-resource and clip-flag APIs. SkinCompatResources is now called directly rather than through an instance, and the clip flag is now read and set through accessor calls instead of a property. The helper should build again with these APIs and behave exactly as before: add the ellipsis and right arrow only when text was actually clipped, and invoke the "show more" callback on click only when clipped or when showMore is set.

showEllipseText builds a truncated description. getFittingText measures shrinking ranges and marks clipFlag as clipped on the first failed measure. showEllipseText then reads that flag three times. It appends ellipseText when clipped, it gates the ClickableSpan's call to showDescMore on "clipped or showMore", and it swaps the last ellipsis dot for the arrow ImageSpan when clipped. getArrowSpan takes the right-arrow drawable from SkinCompatResources.instance. The other call sites in the project are moving the same way: SkinCompatResources is used directly, with no instance. The clip flag's type probably now exposes isClip() and setClip() as methods rather than a Kotlin-style property, so property syntax no longer resolves.

The fix is a mechanical switch to the new call forms. I keep every condition identical, so each read of the flag becomes isClip(), the write in getFittingText becomes setClip(true), and the drawable lookup drops .instance. I could wrap the flag in a local property or an extension to keep the old syntax. That would hide the API shape and differ from how the other files are being updated, so I call the accessors directly. getDrawable may still return null. The existing safe call on setBounds and the nullable ImageSpan return still cover that, and the arrow is only inserted when getArrowSpan gives a non-null result.

Other call sites of SkinCompatResources.instance and of the flag's property form elsewhere in the project probably need the same update; those still need a look. A test should check three cases. Text that fits on the first measure leaves the flag false, gets no ellipsis or arrow, and does not fire the click callback unless showMore is set. Clipped text ends in the ellipsis with the arrow in its final position, and the click fires the callback.